Several Compose call sites build pill-shaped rounded corners through an opaque helper, `e0.h_2.a(50)` and similar. Nobody can tell from reading it that this produces a rounded-corner shape. The preference sheet field and its sibling screens should state the shape plainly, with corner behaviour unchanged.

In `PreferenceSheetLambda`, the field modifier clips `modifier` through `androidx.compose.ui.draw.a_2.b` with `e0.h_2.a(50)` and then passes the result with 40 to `d_2.g`. The name `e0.h_2.a` says nothing about what it returns. From how it is used I believe it produces a percent-based rounded-corner shape, probably with 50 giving fully rounded ends. Someone maintaining this code has to guess that. Compose's own `RoundedCornerShape(Int)` takes a percent and means exactly that. Swapping it in should therefore keep the visuals while making the intent clear, provided the helper really is percent-based, which I still need to confirm.

I'm choosing the public API over keeping the helper under a nicer alias. An alias would still hide what is being built, and other screens already need the same shape. The same substitution goes into `ShipmentDetailsLambda`, `ComposeBlock` and `ComposeContentLambda` (which uses 40), and each file needs the `RoundedCornerShape` import. A screenshot test of the preference field should show the same pill outline before and after the change.